The summary card code imports several core types under short or unclear package names, such as core.Pair, functions.Function0, ui.Modifier, runtime.Applier and layout.MeasurePolicy. The card's shape is typed as an opaque c0.f_2. Because of this, readers and tooling can't tell which Kotlin or Compose types are involved, and the file doesn't line up with the other summary and question screens that are being moved to the same names. The goal is for the card to refer to these types by their standard kotlin and androidx.compose names, with its behaviour left unchanged.

Today the summary card builds its layout with a Pair of theme colours and typography, a fillMaxWidth Modifier, a shape taken from AppTheme's shapes, a 1 dp elevation and the background colour. It does this through imports that use short package paths. Some of those name standard types, like Pair, Function0/2/3, Arrangement, ColumnScopeInstance, MeasurePolicy, ComposeUiNode, Applier, CompositionLocalMap, ComposableLambda, Alignment and Modifier. The card shape variable is declared as c0.f_2, and I can't tell what that is from its name. The code never states that it is a rounded corner shape, so anyone reading has to guess.

The fix I want is to point each of these imports at its real package: kotlin.Pair, kotlin.jvm.functions.*, androidx.compose.foundation.layout, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.runtime and androidx.compose.runtime.internal. I also want to declare cardShape as androidx.compose.foundation.shape.RoundedCornerShape. I'm not renaming any logic or changing any calls. The themePair.component1()/component2() calls and the casts to AppColors and AppTypography work the same with kotlin.Pair. I'm limiting this to imports whose real identity I'm confident of. Others like TextKt, ColumnKt, LayoutKt, SurfaceKt, ComposerKt, Updater and Dp keep their current paths for now rather than being guessed at. That matches what the sibling files (SummaryPhotoView, OwnerTypeHelpKt, VehicleSummaryScreenKt) are getting in the same sweep.

The risky part is the RoundedCornerShape type. It only compiles if AppTheme's getShapes(...).getShape() actually returns that type or a subtype. If it returns a general Shape, the declaration has to widen to that instead. I'll check the shapes class before committing to it. The same goes for Surface: whatever parameter it takes for shape must accept the value, which it should if it's a Shape. Within the sweep, other files that call into this card or share these types may need the same import changes so that signatures still match.

For verification, the file should compile against the real Compose and Kotlin artifacts with no leftover references to the old packages. A screenshot or UI test of the summary card should show the same full-width layout, theme shape, 1 dp elevation and background colour as before.